The public factory for the default German timezone is misspelled as createDefaultTimezoneInGermay, which makes it awkward to find and call. It should be spelled createDefaultTimezoneInGermany. Component and property lookups should also read cleanly, with no noise around them.

Today setDefaultTimezoneInGermany removes every VTIMEZONE and then adds the result of ICalTimezone.createDefaultTimezoneInGermay. I am fixing the spelling to createDefaultTimezoneInGermany. This caller and any others in the project have to follow the new name. I could keep the old name as a deprecated alias, but the typo carries nothing worth keeping, so I rename it outright. Callers outside this module may break and still need a look. While in this file, I am dropping the explicit casts on Streams.pick in getProperty and getComponent. That only compiles if pick returns the element type of the list it is given, which probably holds, but it needs checking.

Behaviour should not change. A test should confirm three things. First, setDefaultTimezoneInGermany leaves exactly one VTIMEZONE holding DAYLIGHT and STANDARD parts. Second, getComponent and getProperty still match names case-insensitively. Third, both return null when nothing matches.